The recipe visitors call shared helpers as free functions, such as hasSearchResult(method), isMonoZip(method) and singleBodyCall(lambda), instead of in the idiomatic Kotlin receiver style. The recipes should read consistently, with the node the helper acts on placed first. Every recipe should keep flagging exactly what it flags today.

In the Mono.zip search recipe, the visitMethodInvocation lambda first checks hasSearchResult(method) and then isMonoZip(method). Then it marks every Mono.zip call, whatever its arity, with "Mono.zip — verify independent operands + error semantics". The sibling recipes (Flux block/blockLast, findByIdOrNull, awaitSingle, Mono.block, the flatMap-returning-just ones) use the same free-function calls. The goal is to turn these helpers into extensions on J.MethodInvocation and J.Lambda so that call sites read method.hasSearchResult(), method.isMonoZip() and lambda.singleBodyCall(). Keeping the free functions beside the extensions would only mean two spellings, so I'm converting them and updating every caller together. The shared file also needs a look, since it is moving recipe vals to camelCase and relaxing some private constants to internal, and any helper the visitors reach probably needs matching visibility.

Behaviour must not change. The early return still comes first, so a node that is already marked is skipped, and the `?: method` fallback stays. The existing recipe tests should still pass unchanged. They should confirm a second run adds no duplicate marker and that non-zip calls stay unmarked.